The "finished" tab on the orders screen (the fifth page) shows only some completed orders. Order TG202406010003 is missing and should appear there next to TG202405020002, newest first, so users see their full order history in one place.

The orders test loads the pager, waits for the waiting-for-payment tab to contain the new order, and then checks the fragment at index 4 of OrderPagerAdapter. Today it expects that tab's rows to be exactly TG202405020002. Order TG202406010003 is probably in a status that the finished tab's query or filter does not yet accept, or it is not yet in the fixture data, so it never lands there. I need to find which of those it is and fix the other files involved, not just the test.

The test should pin down the exact list and its order, with TG202406010003 before TG202405020002. That probably reflects newest-first sorting, which I still need to check in the list code. Comparing the full list, rather than checking membership, also catches duplicates and orders leaking in from other tabs. The waiting-for-payment check that every row has orderStatus "1" stays as is. That keeps the broader finished filter from spilling into the waiting-for-payment tab.